Several comments in HelperViewState refer to identifiers that don't exist in the code, such as commandQueue.a(), commandQueue.b and a. The same kind of wrong names shows up in sibling view-state and provider files. Readers can't match these comments to the real fields and methods. The comments should name what the code actually calls so they describe it accurately.

In HelperViewState, restoreState checks mViewCommands.isEmpty() and calls reapply only when that returns false. The comment above it, however, talks about commandQueue.a(). In the showError path the code queues the command with mViewCommands.beforeApply, then loops over mViews when mViews is non-null and non-empty. The comment there describes "a" being null or empty and "commandQueue.b" being skipped. The behaviour these comments describe is correct, but the names are unclear placeholders that match nothing in the class, so anyone tracing the comment has to guess what is meant.

I'm changing only the comments: "a" becomes mViews, commandQueue.a() becomes mViewCommands.isEmpty(), and commandQueue.b becomes mViewCommands.afterApply. No logic changes, so there is nothing for a test to pin down beyond the class still compiling. The same cleanup belongs in BalanceViewState, the strategy-class remark in SetBalanceCommand, HelperViewStateProvider's getViewState mention and the ViewBinder isAttachedToWindow comment, so that the naming is consistent everywhere.